Tests in the same JVM leak state into one another. Each test is meant to start the app as a fresh process, but static engines left by earlier tests survive: Dexter keeps a pending permission request and rejects every later one as still ongoing, and the speech helper and LBS engine stay bound to an earlier application. Every test should begin from a clean process state, whatever ran before it.

HostedApplication.onCreate currently clears only AppCompatDelegate's static sActivityDelegates, through reflection, so that a night-mode change does not recreate activities from earlier tests. Other singletons live on across tests in the JVM. Dexter's static instance keeps its in-flight request, so any later permission check is refused as ongoing. SpeechHelper's "ins" and GpsService's "instance" still point at objects built against a previous Application. GpsServiceTest already works around the GpsService case by nulling "instance" in its own @Before. Per-test resets like that only protect the tests that remember to do them, and Dexter or SpeechHelper state would still leak into unrelated tests.

The application's onCreate already runs once per test and already exists to make each test behave like a new process. So I'll null all three static fields there, in the same reflective block and under the same ReflectiveOperationException handling. If a field name changes, setup then fails loudly instead of silently leaking. The method is renamed to startAsNewProcess, since it now covers more than activities, and the javadoc lists each engine and why it goes. GpsServiceTest's own reset becomes redundant, so its @Before only grants location permissions. A test should check that a Dexter request succeeds after an earlier test left one pending, and that GpsService is recreated against the current application.